The private field in TemperatureFragment that holds the current angle of the climate temperature needle is named with a typo, `currentCliamteTemperature`. Its sibling fields spell "Climate" correctly, for example `currentClimateHumidity`. The misspelling makes the field hard to search for, easy to mistype, and inconsistent with the neighbouring climate and environment needle state. Please correct the spelling everywhere the field is used in the fragment. The needle animations must behave exactly as they do now. This is a pure readability cleanup with no functional change.

The fragment keeps the current rotation of each gauge needle in float fields so that each new RotateAnimation starts from where the last one ended. For the climate gauge these fields are `currentClimateHumidity` and the misspelled `currentCliamteTemperature`. Both are initialised from `climateDefaultDegree` (45f). The environment gauge uses `currentEnvTempDegree` and `currentEnvHumidityDegree`. The only thing wrong is the transposed letters in the temperature field's name. It stands out next to its correctly spelled neighbours and is the sort of thing that makes a text search for "Climate" miss it.

The field is used in a handful of places. There is its declaration. `initUI()` resets it to the default and uses it as the target of `animClimateTemperatureDefault`. A second reset block does the same thing again, setting the emoji images to unselected and rebuilding the default animations. Finally, the `case 2` branch of the update switch uses the field as the starting angle of `animClimateTemperature` and then stores the new angle, `45f + (30f - temperature) * 9.1f`, back into it. Every one of these sites needs the new name, or the class will not compile. The compiler is therefore my check that nothing is missed.

I considered whether to restructure while I am here. The two reset blocks are nearly duplicates. The new-angle expression is also computed twice in `case 2`, once for the animation and once for the stored value. Folding these into helpers would be tidy, but it would turn a trivial rename into a behavioural change that needs real review. I keep this strictly to the spelling fix and leave that cleanup for a separate change.

Since the field is private, no other class can reference it, so nothing outside the fragment has to change. Reflection, serialization and saved-state keys could in principle depend on a field name. Nothing in the lines I am touching points to that, but a quick project-wide search for the old spelling is worth doing to be certain. It would also catch comments or log strings that repeat the typo.

There are no edge cases in the logic itself. The arithmetic, the animation pivots (0.5f, 0.035f), the durations (500 and 800 ms) and `setFillAfter(true)` all remain as they are. The stored angle keeps flowing from one animation to the next exactly as before.

As for testing, the fragment's animation state is private and tied to views, so the practical check is that the project compiles. The climate temperature needle should still start at its default angle on init and reset, and should still sweep from its previous position to the computed one on a type-2 update. If there is any UI or Robolectric test around this fragment, it should pass unchanged.